The registry field for the loot modifier serializer in DropMeAVine is called PRIMAL_LOOT_SERIALIZER, which has nothing to do with vines. It looks like a leftover from a template. It should get a name that matches what it registers, so readers aren't misled.

The class registers a GlobalLootModifierSerializer under the id "vine_loot_modifier" and supplies VineLootModifier.Serializer.INSTANCE. It holds it in a public static final RegistryObject named PRIMAL_LOOT_SERIALIZER. The word "primal" doesn't match the registry id or the serializer class. Anyone searching for the vine serializer would have trouble finding it. I'll rename the field to VINE_LOOT_SERIALIZER so it mirrors the id and the VineLootModifier type.

Only the Java identifier changes. The registered string "vine_loot_modifier" stays exactly as it is. That matters because the comment says it has to match the serializer id in the loot modifier JSON data, so changing it would break data loading. The field is public, so any reference to PRIMAL_LOOT_SERIALIZER elsewhere in the project would stop compiling. I'll search for it, though I expect none. No behaviour changes. A successful build and the modifier still loading from its JSON are enough to confirm it.